AdRecord still depends on the old tosdk track-info type for copyWithRequestUrl, while the reporting code around it now uses a single config builder type. It should produce that same config type, so that all ad reporting paths use one model and AdRecord keeps compiling.

Right now copyWithRequestUrl builds a tosdk AdTrackInfo through its nested Builder. It sets the brand to the request url, the title to getPlacementId(), the author to getAdSourceId(), and some further fields. The adapters and loaders around it (GdtAdapter, AnythinkAdapter, GdtRewardAd, both download listeners, AdLoader) are moving their AdEvent and ReportEvent builders onto AdConfig.AdConfigBuilder. If AdRecord alone stays on AdTrackInfo, it becomes the odd one out. It probably stops compiling too, once the old types go.

I'll import AdConfigBuilder and have the method return com.to.tosdk.AdConfig. I'm fully qualifying that return type on purpose: another AdConfig (com.to.adsdk.AdConfig) is used nearby, and importing the tosdk one by its short name could easily be misread. The setter calls stay the same, because the new builder exposes setBrand, setTitle and setAuthor. I still need to check the setters further down the method, and every caller of copyWithRequestUrl, because the return type changes. A test should confirm that the built object carries the url, the placement id and the ad source id in the same fields as before.